The comment adapter test does all of its own Robolectric setup. It runs under its own runner, builds an AppCompatActivity, wires a RecyclerView with a LinearLayoutManager, sets it as the content view, idles the main looper, and tears down Glide afterwards. The other adapter tests already get this setup from a shared base class, so this test is the odd one out and repeats fixture code. I want it to use the same common adapter-test setup as the rest, so that changes to that setup happen in one place. None of the assertions on comment deletion, toasts or events should change.

Right now CommentAdapterTest carries @RunWith(RobolectricTestRunner.class). In setUp it builds an AppCompatActivity through Robolectric.buildActivity and passes it to ItemActions and CommentAdapter. It then creates a RecyclerView with a LinearLayoutManager, attaches the adapter, sets the list as the activity's content view and calls ShadowLooper.idleMainLooper. The @After method calls Glide.tearDown. ListAdaptersTest already extends the abstract AdapterTest and uses its activity field `a` and its list(...) helper, so the comment test has no reason to keep a private copy of that wiring.

I'll make CommentAdapterTest extend AdapterTest and drop the activity field. ItemActions, CommentAdapter and the getString calls in the failure-toast test will use `a`, and `list = list(adapter)` will replace the hand-built RecyclerView. I'm relying on AdapterTest to provide the runner, the activity, the layout manager, the looper idle and the Glide cleanup, so the runner annotation, the Glide import and tearDown call, and the LinearLayoutManager, AppCompatActivity and Robolectric imports can all go. Before removing them I need to check that AdapterTest really does declare the runner and tear Glide down. If it doesn't, images loaded in one test could leak into the next.

There are two ordering details to keep. The base class's setup has to run before this subclass's @Before, because `a` must exist when ItemActions and CommentAdapter are built. JUnit runs superclass @Before methods first, so that holds. Also, the ApiServer is started and Constants.url is pointed at it before the adapter is created, and that order stays the same. ShadowLooper is still needed for the toast and dialog waits elsewhere in the file, so that import stays.

In the same spirit, the res(Drawable) helper moves from ListAdaptersTest into AdapterTest, and icon() becomes a call to it, so drawable-resource checks live in one place as well. The test bodies themselves don't change. They should still show that deleting a comment against a server returning HTML, or against a stopped server, toasts failed_try_again, leaves all three comments in place and posts no CommentEvent. If those pass unchanged on the shared fixture, the base class's list(...) is a faithful substitute for the old manual wiring.